In Bishop.searchMoves, each of the four diagonal directions adds to numOfPossibleMoves by restating the variable in full. This is noisier than it needs to be. Tidy it into the usual compound-assignment form so it reads cleanly, without changing the moves returned or the count.

Right now searchMoves builds a LinkedList of moves and resets numOfPossibleMoves to zero. It then calls tryMoving once for each diagonal direction: (1,1), (1,-1), (-1,1) and (-1,-1). Each return value is added to the running total by writing "numOfPossibleMoves = numOfPossibleMoves + ...". This is correct but repetitive. Compound assignment says the same thing more briefly and is the idiom most readers expect, so I'm switching each line to +=. That keeps the same order of calls, the same reset to zero and the same returned list. I'm not folding the four calls into a loop over direction pairs. With only four fixed directions, the explicit calls are clearer.

Other piece classes probably repeat this pattern and are not being tidied alongside. They still need a look for consistency. A test should check that a bishop's returned move list and numOfPossibleMoves are unchanged for a few board positions, including blocked diagonals and edge squares.